The menu sprite class that wraps an animated sprite as a menu item refers to AndEngine types by their full package paths throughout: in its superclass, its interface, its fields and its constructor signature. This makes the declarations long and hard to read, and it clashes with the import style used elsewhere. The class should read cleanly with short type names while behaving exactly as it does now.

Right now AnimatedSpriteMenuItem extends org.andengine.entity.sprite.AnimatedSprite and implements org.andengine.entity.scene.menu.item.IMenuItem by full path. Its _listener field is typed as org.andengine.entity.scene.menu.MenuScene.IOnMenuItemClickListener, and both _menuScene and the constructor's menuScene parameter are written as the fully qualified MenuScene. The file already imports ITiledTextureRegion and VertexBufferObjectManager, so it is inconsistent with itself. The same cleanup is under way in GameMenuScene, GameActivity and GraphicCell, so it makes sense to bring this file in line.

I'll import MenuScene, IMenuItem and AnimatedSprite and use the simple names. The nested listener stays as MenuScene.IOnMenuItemClickListener rather than being imported on its own, which matches how GameActivity refers to it. Nothing else changes. I'll keep the constructor parameter order and the Javadoc about self-attaching to menuScene as they are. No name clashes are possible, because the package defines no class with these names. A compile is the real check here, and callers such as GameMenuScene, which builds mGameBadge with the same arguments, should keep compiling unchanged.